Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 28, 30 and 24. It is hard to tell at a glance which Android release each one means. The checks should name their release while behaving exactly as they do now.

In GuideDownloader, both the constructor and requestStoragePermissions branch on SDK_INT >= 33. That branch picks READ_MEDIA_IMAGES alone over the older external storage read and write pair. The comment says "API 33", but the condition itself is a raw number. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays the same, so behaviour at the boundary does not change: devices on 33 and above still take the media-images path. I could pull out a local helper or a shared constant instead, but the platform constants already exist, and lint understands them for API gating.

The same cleanup applies elsewhere. In BaseActivity, 26 becomes O. In the emoji config helper, 28 becomes P. In AdBannerViewHolder, 30 becomes R. In AppUtils2, 24 becomes N. Each keeps its existing operator. There is nothing new to test beyond confirming that permission selection still flips exactly at API 33. Other bare SDK_INT literals may remain in the project and probably deserve a search.